The view contracts carry pairs of alias callbacks that forward to each other. In SettleContract.SettleView, onSettleInfo and onSettleInfoLoaded call each other, and bindLifecycle and bindToLifecycle4 do the same. So one callback name reaches each screen under several names, and a view that overrides neither loops forever. Each callback should have a single name per contract, and every screen and fragment should implement that name directly.

Right now SettleView declares three default result methods. onSettleInfo forwards to onSettleInfoLoaded, onSettleInfoLoaded forwards back to onSettleInfo, and showSettleInfo forwards to onSettleInfo. The activity overrides onSettleInfo and this fragment overrides onSettleInfoLoaded, so each one works only because it breaks the loop. The lifecycle pair works the same way: bindLifecycle overrides BaseView2 and forwards to bindToLifecycle4, and bindToLifecycle4 forwards back. Keeping these mutual defaults means a screen that forgets to override one will recurse until the stack overflows, and the compiler gives no warning. I'll collapse the contract to one abstract showSettleInfo and remove both lifecycle defaults. bindLifecycle then probably falls back to BaseView2's abstract declaration, which is worth confirming, and the rxlifecycle4 import can go.

In this fragment I only rename the two overrides to showSettleInfo and bindLifecycle. Their bodies stay the same. The activity is renamed the same way. Other contracts, such as MeetingContract and SchemeContract, get the same cleanup. A test should drive the presenter through a fake view and check that showSettleInfo is called exactly once, on both success and failure.